When a companion finds a campfire that carries its own owner tag (for example one it placed before the world was reloaded), it cooks there but never takes the campfire down. Such campfires pile up in the world. The companion should treat a campfire tagged with its UUID as its own and remove it when it finishes cooking. If its inventory is full when it collects the cooked food, whatever does not fit should stay on the ground rather than vanish.

In CompanionCookingGoal, when findNearbyCampfire returns a position, the goal stores it as campfirePos and sets placedCampfire to false. The code comment says this keeps foreign campfires safe. But the search returns only campfires tagged with this companion's UUID, so every campfire it finds is one the companion placed. After a reload, that campfire is left standing forever. The fix is to set placedCampfire to true in that branch. I am not widening or narrowing the search; its filter on the owner tag is what protects foreign campfires, and the existing test already checks that an untagged campfire survives.

Taking the campfire down exposes a second problem. During collection, each matching item entity is inserted into the companion's inventory and then removed, whatever the insert returns, so food that does not fit is lost. I will follow the pickup goal: keep the remainder on the entity and return early, and discard the entity only when the remainder is empty.

In the persistence test, I place a campfire at (-2, 64, 0) and tag it through CampfireOwnerAccessor. I give the companion raw food, tick until the campfire holds an item, and fill every empty slot with a full stack of filler. Then I tick until the block is air and assert that cooked food lies on the ground near the player. Because tickUntil is also needed elsewhere, for example in TickingTest, I am moving it into GameTest as a protected helper.